In SwitchableLambda, the helper that turns a packed size and a layout direction into a packed offset is named applyFling. It has nothing to do with flings. It computes an alignment offset against the captured target. The misleading name makes the invoke branches for kinds 1 to 3 hard to read and invites wrong assumptions. Rename it to describe what it actually computes, with behavior unchanged.

The helper takes a packed size Long and an f2.l_2 layout direction and branches on kind. Kind 1 reads the low 32-bit half of size, and the else branch reads the high half. It passes that value through the captured target (for kind 1, cast to s0.h_2) and returns a packed offset. Its doc comment already says "Computes a packed offset from the packed size with the captured target". Nothing about it involves fling physics, so the name applyFling contradicts both the comment and the body. I'm renaming it to alignmentOffset, which matches what it returns. I'm keeping the signature and the shared-helper structure. Splitting it per kind would spread the same when over three call sites for no gain.

Every caller has to follow the rename. Inside this file that means the invoke branches for kinds 1, 2 and 3, each of which wraps the result in f2.i_2. It also means the comment that says all three kinds go through the helper. The helper is public, so I still need to search the project for any other callers. Behavior doesn't change, so tests should only pin the existing results. For example, the packed size 0x00000064_000000C8 should still yield the offsets derived from 200 and 100 for kind 1 and the else branch.